Three problems on the login screen need fixing. The SMS-code countdown starts even when the phone number entered is not valid. The countdown keeps running after the screen is closed. A failed login shows an empty hint instead of a message. The countdown should start only for a valid mobile number and stop when the activity is destroyed. A failed login should say "登录失败!".

In `startCountdown` the `CountDownTimer` is a local variable, so nothing keeps a handle to it. If the activity finishes while the 30-second countdown runs, `onTick` keeps firing against a dead activity and its views. Keeping the timer in a field lets me cancel it in an `onDestroy` override, called before `super.onDestroy()`. A null check covers the case where no countdown was ever started. In the click handler, any non-empty number starts the countdown before `requestSmsCode()`. That means a malformed number locks the button for 30 seconds. I gate `startCountdown()` on `IdCardUtils.isMobileNumber(loginForm.getMobile())` and still call `requestSmsCode()` in every case. That method probably does its own validation and reports the error, which I should confirm.

The failed-login path calls `result.optString("登录失败!")`. That uses the message text as a JSON key, so it almost always returns an empty string. I pass the literal message instead. A test should check three things. An invalid but non-empty number must not set `isCountingDown` or start the timer. A valid number must start it. Destroying the activity mid-countdown must cancel it with no further ticks. The failure dialog should also show the literal text.